The province choice screen no longer compiles: it reads the profile code as a property (`NewJerseyConfig.code`, `LicenseProfile.partner.code`), but the license profile types now expose the code only through a getter function. It should build again, with the brand-switch and province preselection behaving exactly as before.

Today the fragment reads `code` as a property in two places. When it builds the result JSON, it compares `stateCode` with `NewJerseyConfig.code` to decide whether to add "switch_brand_to". When uni-client is enabled, it preselects the province whose code equals `LicenseProfile.partner.code`. The profile classes now probably declare `getCode()` as an explicit function instead of a property, so Kotlin property syntax no longer resolves. Meanwhile `partner` stays a property, and sibling code is moving from `getPartner()` to `partner`.

The fix is to call `getCode()` at both places and keep `partner` as it is. I don't add a `code` property back on the profiles, because the rest of the codebase is moving to the call form too. Other callers of `.code` on profiles, such as the in-game dialog and the legal footer, already make the same change. I should grep for any that remain. Tests should pin down two things. An unsupported New Jersey state on the SC flavor still emits "switch_brand_to" = "1", and other states or flavors do not. With uni-client enabled, the province matching the partner code is still selected and stored on `MfRAMService`.